When the WeChat login is cancelled or fails, the login callback never fires, so the caller is left waiting with no result. Every login outcome (success, user cancel, other error) should reach the callback with its error code, so the caller can react.

In WXEntryActivity's handling of the auth response, the code fetches the WxLoginCallBack from WeixinShareManager and calls onWxLoginCallBack only when baseResp.errCode is 0. The -2 branch is empty, and any other code falls through, so nothing happens. The activity then finishes, and whoever started wxLogin never learns that the flow ended. That is the whole problem. The callback already takes errCode and errStr, so it can carry failures itself. I don't need a second method or a separate cancel hook. I'll drop the branching and always forward state, errCode, errStr and code from authResp. The comment will note what 0, -2 and other values mean.

On cancel or error, code is probably null or empty, so callers must check errCode before using it. Existing callers that assumed only success arrives probably need a look. The test should send a -2 reply and assert that the callback receives errCode -2. It should then send 0 and assert the state, the code, and errCode 0.